On the sales invoice entry screen, the rows sent to the server on save do not match the rows the user sees. A rejected Add press (failed validation or a duplicate item) still queues a row. Editing a row changes only the list on screen, deleting one leaves it in the upload, and after a successful save the next invoice sends the previous invoice's rows too. The saved invoice should contain exactly the rows shown when Save is pressed, with edited values. Today stock and billing data get recorded wrongly.

Today the Add click reads quantity, rate and reference number, calls validateFields(), and then calls inventoryInoutList(quantity, rate) no matter how validation turned out. That call appends the submitted row to entryArraySubmit. So whenever validation rejects the input, the upload array gains a row that the list never does. Apart from that one call, entryArraySubmit is only appended to. Edit, delete and a successful save all act on inventoryInOutDTOList and the adapter, and the array is left alone. Over a session the two drift apart.

The fix I want is to make entryArraySubmit change every time inventoryInOutDTOList changes, and in the same way. First, the append moves out of the click handler and into the branch where a row is actually accepted, right after makeJsonList(). Then rejected input never reaches the array. I considered rebuilding the whole array from inventoryInOutDTOList at save time. I am not doing that because the DTO list does not obviously hold itemId and unitName in the shape the upload needs, and the sibling challan screen is being brought in line the same way. Keeping the two lists index-aligned is the smaller change and the one both screens can share.

For edits, makeJsonList removes the row at editPosition and appends the rebuilt row, so the edited row moves to the end. The submitted object has to move the same way. I remove it from entryArraySubmit at the same editPosition, update it, and put it back at the end. Then index i means the same row in both lists, and delete can simply call entryArraySubmit.remove(position) next to the list removal. The update always writes quantity and rate from the dialog fields. I overwrite itemId and unitName only when the dialog's item name differs from the old row's item name. The itemId and unitName fields hold whatever item was picked last, possibly on the main form, so writing them every time could attach the wrong item to a row whose item never changed.

I need to confirm that saving from the edit dialog does not also pass through the accept branch. If it did, the new inventoryInoutList call would append an extra row after the edit has already re-appended its own. JSONArray.remove needs API 19, so the minimum SDK should be checked. The cast to JSONObject assumes that inventoryInoutList always stores objects, which it should, but that is worth a glance.

Both success handlers for the save requests already reset inventoryInOutDTOList and rebuild the adapter. Each also has to reset entryArraySubmit to a new JSONArray so the next invoice starts empty. The delete callback gets the matching removal.

A test should pin down several cases. A rejected Add leaves the array unchanged. Adding A, B, C and then editing B gives an upload order of A, C, B′, with B′ carrying the dialog's quantity and rate. Changing the item in the edit dialog updates itemId and unitName, and leaving it unchanged keeps the original itemId. Deleting any position removes the matching upload row. After a successful save, the array is empty. Throughout, entryArraySubmit.length() should equal inventoryInOutDTOList.size().